The old chat page's long-press menu on a voice message, which switches between speaker and earpiece, has no test coverage. To test it, a patient's voice message has to reach the doctor's chat, the way the patient app delivers one. The test helpers can't do that yet, so this behaviour of the chat page stays unchecked.

The test helper class for this chat builds the conditions a test needs and waits on the servers, for example waiting for the next page the chat page starts. It has no way to put a voice message from the patient into the conversation. The long-press test needs one, so that a row with the duration label appears and its audio bubble can be long-pressed. I am adding a static helper that opens a socket to the IM host and port from HostSettings. It sends an auth line as PATIENT, then a duo_message to DOCTOR on sid_20001 whose body is a voice with only a url and a duration. It reads lines until one contains an ack. I speak the wire protocol instead of writing into the local store because the page should receive the message the way it does from a real patient app.

Some edge cases matter here. The url and seconds are placed into the JSON unescaped, so callers have to pass plain values. If the server closes the connection without an ack, the loop simply ends, and the test's idleUntil wait then catches the missing row. The test should check that the "4\"" row shows up, and that choosing the current mode's label flips MyInfo.mConfig.listenMode. A second long press should then offer the other label.